If Bluetooth headset support is shut down before the headset profile proxy has connected, the proxy that arrives later is never released. That leaves a stale profile connection behind. Any proxy that connects after shutdown should be released as soon as it arrives.

The listener's onServiceConnected stores the proxy in bluetoothHeadset when the profile is HEADSET, then queries connected devices. shutdown() only closes the proxy if bluetoothHeadset is non-null, and its doc comment admits it does nothing if the proxy never connected. Proxy acquisition is asynchronous, so a shutdown in that window leaves a proxy that nobody closes. It also leaves a listener that still runs its setup on a dead session. I can't make shutdown cancel the pending request, so the callback itself has to notice that it is stale.

Probably btServiceListener is cleared or replaced at shutdown. If so, comparing it with this at the top of the HEADSET branch tells me whether this listener is still current. When it isn't, I call closeProfileProxy on the default adapter with the incoming profile and proxy, then return before any assignment. I need to confirm that shutdown really nulls or replaces btServiceListener. I also update the shutdown() comment. A test should fire onServiceConnected after shutdown and check that closeProfileProxy is called and bluetoothHeadset stays null.